On the widget picture, long texts run out of their area. Examples are the time in 12-hour form, temperatures in °F with a minus sign, the wind in km/h, and the forecast lines. These texts spill past the right edge or into the next column, and on small widgets the two forecast lines, which sit on one row, overlap each other. With every element switched on, at each widget size, in both time formats and in both temperature units, each element should be drawn fully inside the picture and should not touch any other element. Otherwise the widget looks broken and parts of it cannot be read.

Right now the picture is drawn from the MESTO table. For each element it holds x and y as fractions of the picture's width and height, plus a text size as a fraction of the width. Each enabled element gets its colour and size and is drawn with drawText at that spot. Nothing limits how wide the text gets. The left column begins at 0.05 and the right column at 0.62, so a long time string with its large 0.18 size can reach into the temperature column. Right-column texts can run off the right edge. POGD1 and POGD3 share y 0.90, starting at 0.05 and 0.40, so a long first forecast runs into the second one.

My fix is to give every element a right edge as a fourth value in MESTO: 0.58 for the left column and 0.95 for the others. After setting the text size, I measure the text. If it is wider than the space from x to that edge, I shrink the size in proportion to fit. Small texts keep their size and only the long ones get smaller, which I prefer to lowering every font size for everyone. Measuring only once is not exact, since text width does not always scale perfectly linearly, but it should come out very close. I also move the two forecast rows apart, POGD1 to y 0.80 and POGD3 to 0.93 with x 0.05, so each one gets the full width to itself. I still need to check that the 0.93 baseline leaves room for letters that hang below the line.

The test should turn on one element at a time across the four 480x800 sizes, both tip_time values, and both °C and °F with worst-case strings. It should find the box of pixels that differ from the background. That box must be non-empty and strictly inside the picture, and it must not overlap the box of any earlier element.